On the invoice screen, if the phone is turned while the invoicing confirmation for a waybill is open, the screen does not come back properly. After a turn, the waybill list should still show, the stale confirmation should be gone, and "申请开票" should open a fresh confirmation with its data.

Our dialogs take their data and callbacks in their constructors. When the system rebuilds the activity after a rotation, the fragment manager tries to re-instantiate the saved dialog through the default FragmentFactory. It needs a no-argument constructor and there isn't one, so the rebuild probably crashes the screen. Rewriting every dialog to carry arguments in a Bundle would be a large change. Instead, in BaseActivity.onCreate, before super.onCreate, I install a factory that falls back to an empty Fragment only when the cause is a NoSuchMethodException. Any other instantiation failure is still rethrown, so real bugs are not hidden. The ProgressDialog's inner dialog does have a no-argument constructor, so it would come back with no owner and nothing to hide it. It dismisses itself when restored from saved state. Its initView now also sets textView and applies any stored text.

For the test, Apps needs a rotate helper. It recreates the top activity's controller and idles the main looper. The test opens the confirmation for a paid waybill, waits for "甲物流有限公司", and rotates. It then checks three things: the waybill number is still listed, the company text is gone, and clicking "申请开票" again shows the confirmation. That last step shows the rebuilt screen still works, not just that it didn't crash.